The profile-picture test in ActivityProfileActivityTest is unreliable. It clicks "done" on the crop screen right after setup, but the crop frame may not be ready yet, so the click can do nothing and the test hangs or fails. The test should reliably finish cropping.

Right now the test builds CropImageActivity through Robolectric, clicks btn_done once, and then waits for cropper.isFinishing(). The crop screen probably prepares its crop frame in the background after setup. If that one click lands before the frame exists, the done handler likely ignores it. Nothing clicks again, so waitFor never sees the activity finishing, and the later checks on the cached "pic" file and the user's image URL never run.

I could wait for some internal sign that the crop frame is ready, but the library exposes nothing obvious for that. The simpler fix is to retry: inside the waitFor condition, click btn_done and then return isFinishing(). Extra clicks before the frame is ready should be harmless. Once it is ready, one click should finish the activity. I need to keep a short comment saying why the click sits inside the loop. The rest of the test stays as it is and should pin down that the file is written and the result is delivered.